The Javadoc in EditorTest still carries "J18" and "J19" labels in the class comment and in the comment on the made-product save test. These labels mean nothing on their own to someone reading the test. They should go, and the comments should describe the behaviour directly so the tests are clear without them.

The class Javadoc of EditorTest opens with "J18:", then says "J19:" before the part about saving a made product through ActivityFileUpload. The Javadoc on the save test also starts with "J19:". These prefixes point to some outside numbering that the test never explains, so a reader cannot learn anything from them. I am dropping the labels and leaving the rest of each sentence as it is. In the class comment, "the make menu" needs capitalising so the sentence still reads naturally, and "The engine saves..." in the method comment gets a capital for the same reason. The comments need no other rewording.

Only comments change, so the tests behave exactly as before and nothing new needs pinning down. No other files are changing.